The InMobi banner adapter still sits on the old network-listener base, while the other ad-network listeners (Mobvista, In Loco Media, InMobi interstitials) now share the common ad-listener base. The banner adapter should use the same shared base, so all adapters report events to the ad view the same way.

Right now InMobiBannerAdapter extends AbstractAdNetworkListener and implements InMobiBanner.BannerAdListener. Its doc comment says one result is reported per load, from whichever comes first, the SDK or the timeout. The new listeners for Mobvista, In Loco Media and InMobi interstitials all extend AbstractAdListener, pass their AdNetwork to super, and between them call onReceivedAd, onLoadedAd, onFailedToReceiveAd, onClickedAd and onClosedAd. Keeping one adapter on the old base would mean two event paths, so I am moving it to AbstractAdListener and swapping the import. I am not wrapping it in some other way.

The class body stays the same, so I still need to check that the constructor's super call and every callback it uses exist on AbstractAdListener with matching signatures. If a name differs, that part has to change too. Once it builds, a test should confirm that a banner load reports exactly one result to adClientView. That holds when the SDK answers first and when the timeout fires first.